ProxyViewModel is hard to read and maintain because it refers to its library types and calls through cryptic short names: the remote-config task is an `i_2`, the repository's reactive result is an `m_2`, and the subscription container is an `rb.a_2`. LiveData updates go through a bare `.l(...)`, and teardown through `.h()`. Nobody can tell at a glance which APIs are in play or what threading they imply. The class should use the real Play services, Firebase Remote Config, RxJava and LiveData APIs by their public names. Its observable behaviour must stay exactly the same: the same status codes, in the same order, under the same conditions.

Today the view model works, but reading it means guessing. `loadConfig` posts status 4 when `repository.getCountSeconds()` is 0. Otherwise it posts 0. It then either calls `loadProxy` straight away or, when the stored secret is empty, starts a remote-config fetch. That fetch goes through `ab.a_2.a(xa.a_2.a).h()`, with `.b(...)` and `.d(...)` chained on it. `loadProxy` subscribes to `repository.getProxyConfig2("")` with `.f(consumer, errorHandler)` and hands the result to `disposables.c(...)`. None of those names say what they are, so the types in this file are opaque to anyone maintaining it.

From the call shapes I can map each one to its real meaning. `i_2` has an `n()` success check and is the argument of a completion callback, so it is a Play services `Task` and `n()` is `isSuccessful()`. The chain on remote config is fetch-and-activate, followed by a completion listener and then a failure listener. The `m_2` that the repository returns, subscribed with a success consumer and an error consumer, is an RxJava `Single`. `f` is therefore `subscribe`, the result is a `Disposable`, and `d_2` is `Consumer`. `rb.a_2` is the `CompositeDisposable`, with `c` as `add` and `h` as `dispose`. The remote-config accessor is `RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE)`, and `m("secret_key")` is `getString`.

The one mapping that carries a behavioural choice is `.l(...)` on `MutableLiveData`. I am treating it as `postValue` rather than `setValue`. The Rx callbacks are not guaranteed to run on the main thread, and `setValue` would throw there. `postValue` is also what `NativeAdDataSource` will use for the same `.l` calls, so the code stays consistent. I want to keep an eye on the ordering comment in `OnConfig`. The config is posted before status 3, so its dispatch should be queued first and observers of status 3 should still see the new config. Under `postValue` that ordering is probably preserved, but a test should confirm it.

I considered leaving the aliases and just adding comments. That would keep the file tied to names that mean nothing outside it, and it would not help the other classes that use the same types. A full rewrite into Kotlin is also off the table. The explicit `Lambda` and `Function1` subclasses, the `invokeOnSuccess` and `invokeOnError` bridges and the static callback helpers stay as they are. Only types and method names change, so the control flow can be compared one-to-one.

This rename is not local to the file. `WallpaperRepository.getProxyConfig2` has to actually return `io.reactivex.Single` for the new declared type to compile. The same `CompositeDisposable`, `Task` and Firebase accessor names appear in `SplashActivity`, `NativeAdDataSource` and the repository, so those need the matching treatment. I should also check the view model factory and any other callers of `getStatus` and `getProxyConfig`, though they probably only observe.

A test should pin down the status sequences. A count of 0 gives only 4. An existing secret gives 0 and then 3, with the config set before the 3. An empty secret with a successful fetch stores the `secret_key` value through `setSecret` and then loads the proxy. A failed fetch or a `Single` error gives 1. The test should also check that `onCleared` disposes the composite, so that a late emission no longer reaches the LiveData.